MainActivity still relies on helpers with unclear short names: a static call `a.o(MainActivity.class)` when the screen opens, and an `@l_2` annotation on the OnShopEvent handler. The rest of the app is moving to the standard utility and EventBus names, so this screen should read the same way and keep its current behaviour.

Today `initViews` calls `a.o(MainActivity.class)` from `f.c.a.c.a` before reading the token from the extras. `onShopEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `o.a.a`. Its doc comment says it is delivered on the main thread and closes the screen. Neither name says what it does. Other screens such as MobileCodeLoginActivity and AuditFailureActivity are switching their `f.c.a.c.a` calls to `com.blankj.utilcode.util.ActivityUtils`. So I'll do the same here: use `ActivityUtils.finishOtherActivities(MainActivity.class)`, which is probably what `a.o` means since this is the entry screen. I'll also use EventBus's real `@Subscribe` next to the `ThreadMode` import that is already there. The handler body stays as it is.

I still need to confirm that `finishOtherActivities` keeps MainActivity itself open. I also need to check that every other caller of `f.c.a.c.a` and `o.a.a.l_2` in the project gets moved over, and that the utilcode and EventBus dependencies are declared. Whether MainActivity or its base class registers with EventBus also needs a look.

A test should check two things. First, opening MainActivity finishes the earlier screens but not itself. Second, posting an OnShopEvent reaches `onShopEvent` on the main thread, which loads the URL and then finishes the activity.